The tests that check our database calls close every connection they open are unreliable. They compare a total count of open sessions before and after, so connections that other work opens or closes meanwhile can make them fail, or pass despite a leak. The check should report only connections left open by the code under test.

Right now PosDatabase.openSessions counts every row in INFORMATION_SCHEMA.SESSIONS, minus one for the asking connection, and KotItemTest, PurchaseTest, KOTTest and MenuTest compare that count before and after the calls. Now that some screens do their server work in the background, sessions can open or close during a test for reasons unrelated to the calls. A session closing elsewhere can hide a leak, and one opening elsewhere can cause a false failure. A before/after total cannot tell which session is which.

Session ids only grow, so I will record the newest id before the calls. Afterwards I count the sessions with a larger id that are still open, leaving out the asking session through SESSION_ID(). Then sessions that were already open do not matter, and each test can assert exactly zero. The id query uses MAX(ID), which probably needs a look if the sessions table could ever be empty, though the asking session is always in it. DeviceMenuTest has its own helper that opens a fresh counter connection for every count. That counter would itself be a new session, so there I keep one connection open for both questions, pass it to the overloads that take a connection, and close it at the end. The tests should pin down that calls which open and close their connection leave nothing behind since the starting point.